When RsmIntegration loads the RSM plugin library, it briefly swaps the thread's context class loader and keeps the old one in a variable called `tmp`. That name hides why the value is kept. It should be renamed to say it is the loader to put back, with behaviour unchanged.

Around PlugInLibraries.loadRSMLibrary(), the code saves the current thread's context class loader in `tmp`. It then sets the context loader to RsmIntegration's own class loader so the plugins load correctly at execution stage. A finally block puts the saved loader back. The logic is right: the restore runs even if loading throws, and any MissingResourceException still reaches the outer catch after the restore. The only problem is the name. `tmp` suggests a throwaway value, when in fact it is what the finally block must restore.

I will rename it to `previousLoader` in both places it appears. I'm not extracting a helper for the swap-and-restore pattern: this is the only occurrence in these lines, and a helper would be more than this cleanup needs. Nothing else refers to the local variable, so no other code has to change. Since behaviour is identical, no new test is needed. Any existing test that checks the context loader is restored after loading should still pass.